The shape editor's board shapes use a type name that is too generic and says nothing about where these shapes live. That makes the drawing layer, pointer handling, drag-to-rectangle mapping and board editor harder to read and search. The type should be renamed to BoardShape everywhere it appears, including parked comments and casts. Behaviour, fields, constructor arguments and drawing output must stay exactly as they are.

Today shapeLayer casts each entry of its untyped list to ShapeData. It does so when building the Canvas content description from each shape's type and in the drawing loop that reads opacity, x, y, width and height scaled by size.width / 400, and the private drawText helper takes it as its parameter type. The same type is used as a cast in PointerHandler's hit test, as a constructor call when a new shape is appended, and in RectMapper and SelectToolAction through the static copy with mask 16353. BoardEditorContent holds it as a field and a constructor parameter, and TaggedLambda mentions it in a parked comment. The name is vague, and I want it to read as what it is: a shape on the board.

I am doing a plain rename to BoardShape and not adding an alias or a wrapper type. The lists are untyped and cast at every use, so a leftover alias would hide stale casts instead of flagging them. The kdoc reference and the parked comment in TaggedLambda should change too, so searches stay consistent. The declaring file and any other users probably need the same rename, and I still need to check those. Nothing about behaviour moves: field names, argument order and the copy mask stay the same. A test should pin down that shapeLayer's content description still joins the types with ", ", and that a drag still yields the min origin and sizes of at least 1.